The main presenter class in app.belbenex has an unclear name, BelbeNexPresenter, that says nothing about its role. It is referenced from many listeners and dialogs. It should be renamed to a name that reflects its job as the central controller behind MainActivity, so the code is easier to follow.

In this dismiss listener, the non-early-return branch dismisses the owner. It then takes owner.presenter.controller, typed as BelbeNexPresenter. If that presenter's activityRef is non-null, it adds 10 to the saved diamonds preference. The only problem is the type name. Nothing about the behaviour is wrong, so I only touch the import and the one local declaration. The flow, the null check on activityRef and the preference update stay exactly as they are.

The same rename has to reach every user of the class, or the build breaks. That means the other listeners, GalleryRunnable, the Kotlin EditorClickHandler, and probably further files I still need to check. I'm leaving local variable names such as belbeNexPresenter and the BelbeNexState class alone, because renaming those is a separate cleanup. There is no new behaviour to test. A successful compile, plus a check that dismissing still credits 10 diamonds, is enough to confirm the change.